When a screen calls startRefresh() on XListView during onCreate and only afterwards loads the data its query needs, the refresh callback fires right away and runs the query with missing input. The callback should run after the caller finishes setting up, while the refresh header still appears at once.

Right now startRefresh() sets mPullRefreshing, makes the header visible at mHeaderViewHeight, and then calls mListViewListener.onRefresh() inside the same call. Callers often do this in onCreate before they have read the arguments or fields their onRefresh query depends on. The listener therefore runs against half-initialised state. I want the header update to stay synchronous and the listener call to run later. Posting a Runnable to a Handler on the main Looper pushes onRefresh() to the next turn of the main thread's queue. I prefer that to post() on the view itself, since a view that is not yet attached may probably not run the runnable in time. The listener could be cleared before the runnable executes, so I check it for null again inside run().

Any caller that expects onRefresh() to have run by the time startRefresh() returns needs a look. A test should check that onRefresh is not called synchronously, and that it is called exactly once after the main looper runs.